Deleting a stage from the room base edit form fails when the form was opened without a stage node, for example a stage created and saved in a form opened with node "-1". Delete should always remove the stage currently shown on the tab.

On delete, the handler reads NODE_ID from the show parameter, splits it on REGEX and takes the second part as the stage id. That value is fixed when the form opens. For a form opened with "-1", the split yields one element and indexing [1] throws. Even when the form is opened on a stage node, the value can go stale once the user moves to another node. The page cache key CURRENT_NODE_ID follows the node actually shown, and loadStageForm resolves the stage from it through StageBusiness.queryStageByNodeId.

I'll resolve pkId the same way, so delete acts on exactly what the tab displays. I don't want to parse node ids in a second place. I still need to confirm that saving a new stage updates CURRENT_NODE_ID. I also need to check that queryStageByNodeId returns a row whenever delete is reachable, because a null result would throw.

The building-exists guard and its message stay as they are. The test should open the form with "-1", save stage S2, delete it, and assert that only the earlier stage s remains.